The info-card fragment for relation groups types its throttled rename-button click stream with the project's own `EventStream` wrapper, while the other fragments are moving to RxJava's `Observable`. It should use `Observable` like the rest of the UI code, so the reactive types line up across fragments.

In `RelationGroupDetailsFragment`, the rename text view's clicks come from `ViewClickThrottle.clicksThrottled(tv1)`. The result is stored in a local typed as `unnamed.EventStream` and then wired to an `InfoCardActionLambda`. The comment says every click stream is throttled and ends at DESTROY_VIEW. Other fragments, such as the group member list, are replacing `EventStream` with `io.reactivex.Observable`, including `Observable.merge` and the typed click streams. Keeping the wrapper type here leaves this file inconsistent with them.

The fix is small. I import `io.reactivex.Observable`, drop the `EventStream` import, and retype the local `b`. I still need to check that `clicksThrottled` actually returns something assignable to `Observable`. I should also check that any later call on `b`, such as the compose with `bindUntilEvent` and the subscribe, resolves against `Observable`. A test should confirm that tapping rename still fires the info-card action only once per throttle window, and that nothing fires after the view is destroyed.